Picking a facility on the in-person booking screen should open that facility's available doctors for the chosen speciality. Today that doctors screen reads its facility and speciality from the old route's argument keys, as longs. So it does not get the values the selection passes, and it is not wired to the main graph's in-person route. The screen should show the facility and speciality that were picked, pass the same speciality on to the booking confirmation, and have back and home buttons that behave sensibly.

AppointmentBookingScreen pulls four arguments out of the back stack entry using the old Route.AppointmentBookingScreen.Param keys. It reads the two ids with getLong and defaults to 0L or an empty string. The selection action, NavigateToSelectionDetailAction, now builds its URL against AppRoute.InPersonAvailableDoctorScreen with that route's AvailableBookingKey entries, and the route declares the ids as Int. Reading them with getLong under different keys leaves the ids at 0 and the names empty. The speciality id and name are also captured by BookingSubmitLambda, so the confirmation would get the same wrong values.

I'll switch every read to the AvailableBookingKey keys. For the ids I'll read with getInt and widen to Long, because the view model and the submit lambda still take Long. An Int-typed argument stored in the bundle would not come back through getLong, so keeping getLong is not enough. An absent key already yields 0 from getInt, and the elvis still covers a null bundle. I'll also replace the three navigation actions. Back should probably just pop the stack, the secondary action has no destination here and becomes a no-op, and the third should go home rather than through the old NavigateDetailsAction. The graph builder has to register the screen under AppRoute.InPersonAvailableDoctorScreen. Because the name AppointmentBookingScreen clashes with the other booking entry, it gets imported under an alias.

One thing still needs a look: the selection passes Long ids into an Int-typed route, so a very large facility or speciality id might not survive the round trip. A test should navigate from a facility selection and assert that the screen and the submitted confirmation receive that facility's id and name and the speciality's id and name. It should also check that a missing bundle falls back to 0 and empty strings.